The activity-recognition tests in TrackerTest find the recording service's PendingIntent by rebuilding it with PendingIntent.getService and FLAG_NO_CREATE. That ties the test to how the service happens to create its intent: request code, target, flags. The test should instead use the exact intent the recording service handed to the Play services client, so it still works if that construction changes.

Right now recognize() asks PendingIntent.getService for an intent to ActivityRecognitionIntentService with request code 0 and FLAG_NO_CREATE | FLAG_MUTABLE. It then sends it with an EXTRA_ACTIVITY_RESULT extra and runs the next started service. This only matches if TrackRecordingService builds its intent exactly the same way. Any difference in request code, target or flags makes the lookup return null, or a different intent, and the test breaks for reasons unrelated to recognition. TrackRecordingService already stores the intent it passed to requestActivityUpdates in its activityRecognitionIntent field. Reading that field through ReflectionHelpers.getField on recorder.get() gives the test the real intent, with no second copy of how it is built.

That field is assigned only after requestActivityUpdates returns without throwing. If the client fails, it stays unset and updates.send fails loudly, which is acceptable in a test that expects recognition to work. I'm also updating the service's catch comment. Without the Play services app the request probably fails later in its Task rather than at that call. The catch is for a client that cannot be made at all. The test should still confirm the recognized type, for example that IN_VEHICLE at confidence 100 yields ON_BICYCLE.